The ticket and alert comparators in the util package are declared generic but cast their arguments to a specific ClinicalGuardEngine type inside compare. Passing the wrong type compiles and then fails at runtime. They should accept only the type they actually sort.

Right now ThresholdTicketSeverityComparator takes any T and wraps a Comparator<T>. It delegates to that comparator first, and only on a tie casts both arguments to ClinicalGuardEngine.ThresholdTicket to compare severity.weight in descending order. The type parameter makes no promise: the compiler accepts any element type, and a mismatch only shows up as a ClassCastException, and only when the inner comparator reports a tie. I'm fixing the type to ThresholdTicket for the constructor argument, the implemented interface and compare. That removes the casts and keeps the tie-break logic as it is.

The status, created-at and interaction-alert comparators have the same problem, so I'm changing them in the same way. Their call sites probably build them with inferred generics and may need a look to make sure they still compile. A test should pin down that equal inner results fall back to higher severity weight first, and that a non-zero inner result is returned unchanged.